The JSON mapper for EWS_BODY_ATTR calls the parser and generator through short, opaque method names such as w(), I0(), d1(), u(), s0(), a1(), h1() and d0(). Nobody can read this code or check it against the Jackson streaming API it relies on. The sibling mappers have the same problem and are being brought in line. The wanted outcome is that this mapper uses the standard, readable JsonParser and JsonGenerator method names while behaving exactly as it does today.

Today parse() does four things. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children after each key. parseField only looks at "BodyType", reading it as a string with a null default. serialize writes start and end only when writeStartAndEnd is set, and emits BodyType only when bodyType is non-null. All of that logic is fine. The problem is that every library call uses an unclear short name.

From the way each call is used, and from the other mappers changing alongside this one, the mapping is clear:
- w() is getCurrentToken()
- I0() is nextToken()
- d1() is skipChildren()
- u() is getCurrentName()
- s0(null) is getValueAsString(null)
- a1() is writeStartObject()
- h1(name, value) is writeStringField(name, value)
- d0() is writeEndObject()

The method signatures here already say parse, parseField and serialize, so only the call sites need new names. I rename them one-for-one rather than restructure the loop or add helpers. That keeps the change a pure rename that can be checked at a glance, and it stays consistent with EWS_STATUS_EVENT and the mail-send request mappers, which follow the same pattern.

The behaviour to keep:
- A null current token gets one advance before the check.
- A non-object value yields null, leaving EWS_BODY.attributes null.
- Unknown keys are ignored.
- An unset bodyType produces an empty object.

A test should cover:
- Parsing {"BodyType":"HTML"} gives bodyType "HTML".
- Parsing a JSON array, or a scalar, gives null.
- Extra keys are ignored.
- Serializing with a null bodyType writes no BodyType member.
- A round trip preserves the value.

The remaining mappers that still use the short names probably need the same treatment.